The profile activity's view model sends its login, logout, loading and auth events the wrong way around depending on the thread. When code runs on the main thread the update is queued for later instead of applied immediately. When it runs on a background thread, such as the logout completion callback, it sets the value directly, which LiveData does not allow off the main thread. The result is delayed UI updates and crashes during logout. Events should reach observers immediately on the main thread and be delivered safely from any other thread. The view model must also keep compiling against the current auth repository accessors.

Every LiveData update in this view model follows the same pattern: if ThreadUtils.isMainThread() it calls postValue, otherwise it calls setValue or assigns value. That is backwards. setValue must only be called on the main thread. On the main thread, postValue needlessly defers delivery to a later loop iteration, and several posts made before dispatch collapse into the last one. The pattern appears in requestLogin, logout, checkAuthentication and in every branch of LogoutCompletionHandler, so each of them is affected.

The completion handler is where this hurts most. The comment in logout notes that invokeOnCompletion runs the handler at once, on the calling thread, when the job has already finished. Otherwise it runs on whatever thread completes the job, so it can easily land off the main thread. There the current code calls setValue on loadingFlag, loginRequests or authRequired and will throw. On the main thread, loadingFlag goes through postValue instead of being applied immediately, so the spinner update lags. The fix is to negate the check everywhere: post when not on the main thread, set directly when on it. That matches the behaviour described for the new MutableLiveData extension, which sets the value at once on the main thread and posts otherwise.

I considered switching every call site to that extension, since it removes the duplicated if/else. Here I only flip the condition and keep the explicit branches. Each line keeps its shape, the routing logic stays easy to review, and moving to the helper can be a separate cleanup. Nothing about which stream receives which value changes. A logged-in user still gets logoutRequests from requestLogin and authFailedRequests from checkAuthentication. Otherwise they get loginRequests, or authRequired with false. The handler still sends loginRequests only when the fetched countries result is authorized, and sends authRequired with true for an unauthorized result, a null result or a throwable.

The auth repository accessors this class uses have also moved to function form elsewhere. So getUserJob(null) becomes getUserJob(), the countries property becomes getCountries(), and the result's isAuthorized becomes authorized. These are compile-level adjustments. I should still confirm that getUserJob without an argument behaves like the old call with null, and that authorized carries the same nullable Boolean that BooleanUtils.isTrue expects.

A test should run each entry point once on the main thread and once on a background thread. It should check that no exception is thrown and that, on the main thread, the value is observable synchronously right after the call. For LogoutCompletionHandler, it should cover four cases: a null throwable with an authorized result (loginRequests fires), with an unauthorized result (authRequired true), with a null result (authRequired true), and a non-null throwable (authRequired true). In the first three cases loadingFlag should be false. Invoking the handler from a background thread is the case that currently crashes.